TaggedDelegate acts as a flow source, but it implements the project's own H6.d_2 interface with a method named Q instead of the standard kotlinx Flow. As a result, callers cannot pass it to ordinary Flow operators or call collect { } with a lambda, and tests need a hand-built coroutine runner. It should be a genuine kotlinx Flow<Any?> that is collected the standard way.

Today TaggedDelegate lists d_2<Any?> among its supertypes and overrides suspend fun Q(collector: H6.e_2<Any?>). Q wraps the collector in n_2 along with the current coroutineContext. It then casts target to a suspend H6.e_2<Any?>.() -> Unit, invokes it with the wrapped collector, and calls h() on the wrapper in a finally block. The behaviour itself is fine: emissions pass through, and the wrapper is released afterwards so an escaped collector throws IllegalStateException. The only issue is the type surface. I'll swap the supertype for Flow<Any?> and rename the override to collect(FlowCollector<Any?>). The body stays the same, except that the cast now expects a suspend FlowCollector<Any?>.() -> Unit. The d_2 import goes away, but H6.s_2 is still used. I also need to check that n_2 accepts a FlowCollector, and that whatever builds TaggedDelegate(0, block) now passes a block typed against FlowCollector; otherwise the block fails at runtime when it uses its receiver, because the unchecked cast itself does not.

I'm not adding an adapter that wraps the delegate in a Flow, because that would keep two parallel collector types alive. In the test, the startCoroutine-based runSuspend helper gets replaced with runBlocking. The test should check two things: a trailing-lambda collect sees 1 and 2 in order, and emitting through the escaped receiver after collect returns throws IllegalStateException, which assertThrows can verify.